On the price-change promotion page, the two scrolling banners stay blank even when the promotion-list request returns plans. Each banner should instead show the plan names from the response, with the plans split between the two banners, so shop owners can see their running promotions at a glance.

When the promotion-list response has records, the handler in PriceChangePromotionFragment makes llBannerContent visible. It then calls getRecords() and throws the result away. Next it clears banner1Texts and banner2Texts and passes them to tvBanner1 and tvBanner2 through setDatas. So the banners always receive empty lists, because nothing ever fills them from the records. The fix is to keep the records list and fill the lists with each record's getName() before setDatas runs. I give even indexes to banner1Texts and odd ones to banner2Texts, so the two banners carry different plans rather than repeating one list. The existing clear() calls stay first, so a later response replaces the earlier text instead of adding to it. The field comment also needs updating to match.

I extend the existing first-page test, which already checks that the request carries pageNum 1 and that the available expenses read ¥888.46. With three plans in the fixture, banner1Texts should hold the first and third names in order. The second banner's first child TextView should show the second name. Checking both banners pins down the alternation and the ordering.